The user DAO cannot use the user data store's cursor-reading helpers. Those helpers, which turn a query cursor into a single user or a list of users, are hidden inside the store. The DAO's lookups need them to build a working user list.

In UserDataStore, readUsers and readUser are private member extensions on Cursor. readUsers fills a list that starts with a capacity of 100. readUser returns null when the cursor is empty or cannot advance, and otherwise builds a user with User.fromCursor. Both wrap the cursor in use, so it gets closed. UserDao calls them as UserDataStore.readUser(cursor) and readUsers(cursor). That cannot work: they are private, and they are extensions, not functions that take a cursor argument.

I could add public wrappers that take a cursor parameter. I would rather widen the two helpers to internal. That keeps them scoped to the module and avoids duplicate entry points. Because they are member extensions, each call site has to bring the object into scope with with(UserDataStore) { cursor.readUser() }. I am updating the DAO for that, and also for the other API renames it uses: logError, userId and myId.

Since both helpers close the cursor, callers must not touch it afterward. Tests should check three things: readUser on an empty cursor gives null, readUsers returns every row, and the cursor ends up closed.